Two things are missing from the bills Settings tab. First, there is no way to manage the PromptPay accounts that friends pay me into. I want to add several, each with an optional name, pick which one is the default, and remove ones I no longer use. I also want a switch that decides whether a paid bill becomes an expense automatically. Second, asking to give a friend a photo does nothing. It should open the gallery, and once the chosen image uploads it should show on that friend.

Today the Settings tab for bills shows the single PromptPay setting, an error banner, and the friends section that `BillSettings3` draws. The tab already holds a `photoFor` state and passes it into that section. That state names the friend whose photo is wanted, but this composable probably never reacts to it. So choosing "photo" on a friend has no visible effect. There is also no place to hold more than one receiving account, and nothing to turn on turning paid bills into expenses. `BillChatApi` has calls for receivers, defaults and the auto-expense flag, but nothing reaches them from here.

For the photo, I register an activity-result launcher with the `GetContent` contract in `BillSettingsTab` and trigger it from a `LaunchedEffect` keyed on `photoFor.value`. The friends section stays as it is: it only sets the state, and this tab opens the picker. In the callback I read the friend and clear `photoFor` before anything else, so cancelling the picker leaves no friend pending. Clearing also means choosing the same friend again still changes the key. Only when both the uri and the friend are non-null do I launch `enqueueFriendPhoto`, which hands the image to the upload queue. The expense form now sends its photos through `Uploads.enqueue` the same way. If `launch` itself throws, for example because no gallery app can handle the request, I reset `photoFor` so the tab is not stuck.

The receivers go in their own composable, `ReceiversCard`, placed just below the existing PromptPay settings. It keeps its own list, busy flag, error and field states. On first composition it loads the receivers and the auto-expense flag together, and shows any failure in its own danger banner. Each row shows the label, with the PromptPay number as subtitle and a check mark on the default. The row's trailing actions come from a separate `ReceiversCardActions` component. I build the make-default and remove work as small top-level lambdas, `makeDefaultAction` and `removeAction`. Every receivers call returns the fresh list, so one runner, `runReceiversCard`, can apply any of them. It returns early while a change is in flight, clears the error, runs the action, stores the list or the message, and rethrows `CancellationException` instead of showing it. I prefer this over one state machine per action because the server already answers with the whole list.

Edge cases: the Add button stays disabled while busy or while the PromptPay field is blank. Both inputs are trimmed, and an empty label falls back to the number itself. The fields are cleared only after the add succeeds, so a failure keeps what was typed. The auto-expense flag is nullable until it loads, so the switch stays hidden rather than showing a false "off". A failed toggle leaves the old value and shows the error.

Other pieces change with this. New strings are needed for the section title, the PromptPay field and the auto-expense label; I reuse `mobile_title` for the name field. A satang-to-baht `baht(Long)` overload helps where amounts arrive in minor units.

For tests, the existing bills settings test finds the PromptPay field by its text. That lookup becomes ambiguous now, so it should take the first match via `onAllNodes(...)[0]`. Its local timeouts move to `Jobs.WAIT`. A new test should add a receiver and check it appears with the right subtitle. It should make a receiver the default and confirm the check mark moves, and remove one. It should also find the switch with `isToggleable` and check that the server flag changes when it is toggled.